The applied, availed and cancelled leave summary tabs each copy the same code that stores their leave array in fragment arguments and reads it back after recreation. This duplicated logic should live in one shared place, so the three tabs cannot drift apart while each keeps its own data.

Today AppliedLeaveSummaryFragment.getInstance builds a Bundle under "leave_data_array" only when the array is non-null, and calls setArguments inside that branch. Its startup code, inside a try, reparses that string into mLeaveDataArray when the arguments carry it, and otherwise keeps whatever getInstance put in the field. AvailedLeaveSummaryFragment and CancelledLeaveSummaryFragment repeat this exactly. I am moving both halves into two package-private static helpers on the parent LeaveSummaryFragment, next to the pager that hosts these tabs, rather than into a new utility class.

Behaviour must not change. A null array yields null arguments, and setArguments(null) should leave the fragment with no arguments, as before. When the arguments are missing, the current field value comes back as the fallback. A parse failure still throws JSONException into the existing try. A test should round-trip an array through the two helpers and cover null input and absent arguments.